The library test is meant to prove that the Ruleset Manager loads rules from a library jar, but it cannot tell the difference today. Every rule class in the test jar is also on the test class path, so the tree would list the same rules even if the jar's own classes were never read. I want the test library to hold at least one rule that exists only inside the jar. The test should then show that this rule appears in the tree under its name, "Zone area", and that the test class path cannot load it.

While building the test library, TestApp copies the class files of existing test rules such as DoorWidthLogic and WallThicknessRule into the jar through transferTo. Those same classes are already compiled onto the test class path. A class loader that delegates to its parent would find them there first. So LibraryTest's check for "Door width" and "Wall thickness" passes whether or not the plugin actually loads classes from the jar. That blind spot is what needs closing.

I need a class that the jar holds and the test class path does not. Adding a real source file to the test sources would put it on the class path, which defeats the purpose. Keeping a prebuilt .class file as a resource would leave an opaque binary in the tree that drifts from the Constraint API. Excluding a class from the class path through build configuration is fragile. Instead, I'll write a tiny ZoneAreaRule source into a temp folder at build time and compile it with ToolProvider.getSystemJavaCompiler(). I compile it against the location Constraint was loaded from and write the resulting bytes as a jar entry. The entry path is derived from the fully qualified name so it matches the package. I'll expose that name as a public constant so the test can refer to it.

Some edge cases. getSystemJavaCompiler returns null on a runtime without a compiler, so the build must run on a JDK. The compiler's exit code goes unchecked, but a failed compile leaves no class file, and readAllBytes then fails loudly rather than silently producing a bad jar. Taking the path from the code source URL could probably break on paths with spaces or other escaped characters, which is worth keeping in mind. The rule's constructor calls setName, so it depends on Constraint offering that to subclasses.

LibraryTest needs two updates. The expected tree rows gain "Zone area" after the existing rules. A new assertion checks that Class.forName on the jar-only class name throws ClassNotFoundException. Together these show the rule came from the jar and nowhere else.